The custom scan screen loses the scanner's state when the activity is recreated, for example on rotation or after the process is killed in the background. The scanner's state should be saved and restored like any other screen's. The status bar check it uses should also match the project's current device-capability helper so the screen keeps compiling and behaving on KitKat and newer devices.

CustomScanAct overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that variant for activities running in persistable mode, which this screen is not configured for. So the ordinary save path never reaches our code, and captureManager.onSaveInstanceState is probably never called. The fix is to override the single-argument onSaveInstanceState(Bundle) and pass the same bundle to captureManager. After that, the PersistableBundle import is no longer needed. I am making the same kind of signature fix in UpdateActivity and BeenLogoutActivity, whose two-argument onCreate overrides have the same problem.

The status bar branch currently calls DeviceUtils.isTransparentStatusBarSupported. The tools helper now exposes isTranslucentStatusSupported, which is true for SDK_INT at or above KITKAT, so I am switching the call. The rest of that branch stays the same: it sets the transparent status bar and sizes v_status_bar.

A Robolectric test should drive the activity through a save-and-recreate cycle and check that captureManager's state ends up in the saved bundle. The test still needs to be written.